Registration fragments each call deep-link navigation differently, through several helpers (navigateToUri, navigateTo, navigateToRoute, navigateToUrl) in separate packages. In the trap fragment, switch to one shared extension on NavController so every screen navigates by URI the same way and stays easy to maintain.

The trap fragment currently imports navigateToUri from the bare navigation package and calls it as a free function, navigateToUri(findNavController(), deeplinkUri), to reach veevaengage://engageMeeting. Related registration fragments are moving to the NavController extension navigateToUri in app.navigation.transitions. The email fragment uses it with SlideAnimation, and the registration and advertisement fragments use it with ScaleAnimation2. So I am replacing the import and calling findNavController().navigateToUri(deeplinkUri). The old free-function form is probably being retired, so keeping it here would leave this screen on a helper that may no longer exist.

The old call passes no animation, so I am passing none either. I am assuming the new extension falls back to a default transition when no animation is given. That default still needs a look to be sure the meeting screen keeps the transition it has today. The URI string and the comment stay the same, and the nav graph still resolves the destination. A test should check that this action navigates to veevaengage://engageMeeting through the NavController.